The field names on the single-image screen's activity are misleading. The decoded bitmap sits in "ownerState", the info text in "pathState", the DAO in "imageSource", and the service target in "imageState". Rename them so each name says what it holds, and keep the behaviour the same.

Right now SingleImageScreen reads the decoded ImageBitmap from activity.ownerState and the info line from activity.pathState. That info line holds the path, size in KB and pixels, and last-modified date, so it is more than a path. The name imageState is also taken: it holds the ServiceTarget that ImageLoadCoroutine calls showNow on. The DAO is called imageSource. Anyone reading the composable or the coroutines has to check the field comments to learn what each one holds.

I'll rename the bitmap state to imageState and the text to infoState. First the old imageState has to become wallpaperRepository, and imageSource becomes wallpaperDao. Every user has to move in step: SingleImageScreen, ScreenSizeCoroutine and its doc comment, ImageLoadCoroutine, the injectSingleImage method in SingletonComponentImpl, and SingleImageTest's check that the bitmap is non-null. Nothing about behaviour changes. The existing test, which waits for the "400 x 300 px" text and then asserts imageState.value is non-null, should still pass with the new names.